The registration form and the password-reset form each have their own "send verification code" button logic, with different field names and entry points. I want both forms to share one implementation, so that validation, the server request and the countdown behave the same everywhere and are maintained in one place.

Right now `RegisterClickListener` takes the register binder's `CodeSender`, reads `phonePrefix` and the phone-mode flag from the view model at click time, copies them into `phonePrefix` and `phoneMode`, and calls `send()`. The reset-password listener does the same thing, but against a separate `CountdownController` that uses `countryCode` and `start()`. I am folding both into one `CountdownTimer`. Its kind selects the request: kind 2 goes through the reset path, and the register binder's kind 1 goes through the plain send-code request.

I keep the copy at click time, because a prefix pick or mode toggle made after binding must still apply. In email mode the timer passes no country code. Here only the type, the field name and the call change, to `CountdownTimer`, `countryCode` and `sendCode()`. `SendCodeBinder`, `FieldValueSupplier` and the detach cleanup also move to the new type.

A test should check three things. The latest prefix and mode are the ones used on click. Invalid input shows a toast and sends no request. The button is disabled during the countdown.